The message data model now calls its chat-type field "room type", but the chat room controller still sets the old chat-type property on outgoing messages and read receipts. The controller should record the room's type under the current field so that room messages keep their type.

Right now `ChatRoomController` calls `message.getData().setChatType(getChatType())` in two places. One is `createMessage`, which builds the outgoing room message; the other is the receipt path, which sends a displayed receipt to the original sender. The accessors on the message data are being renamed across the codebase. In the senders, `setChatType` becomes `setRoomType` and `isDeleted` becomes `isRemoved`. So these two calls have to switch to `setRoomType`, or this class will no longer compile against the renamed data type. I pass the same value, `getChatType()`, in both calls. The controller's own `getChatType` and the request's `getChatType` keep their names, and only the data setter changes, so there is no reason to rename more here.

I should probably search the rest of the project for any remaining `setChatType` calls on message data. A test should confirm that outgoing room messages and displayed receipts carry the room's type in the renamed field.